UserShareDialog manages its child share fragment through unreadable one-letter calls on the child fragment manager, which hides what the code does and makes it hard to maintain. The child fragment code should read as ordinary, named fragment-transaction calls, with unchanged behaviour.

UserShareDialog puts its UserShareFragment into R.id.user_share_content in onCreateView and takes it out again in the teardown path, which runs only when the context is a BaseActivity. Both steps run on getChildFragmentManager() through the calls a(), b(...), a(...) and e(). From how they are used, these are probably beginTransaction, replace, remove and commit, but the names do not say so. The same pattern appears in other fragments and activities that I am updating at the same time, so I want one consistent set of readable names throughout.

I will switch to beginTransaction().replace(...).commit() and beginTransaction().remove(...).commit() and keep everything else as it is: fromType is still set before the fragment is added, and the BaseActivity guard with hideLoading() stays. A test should confirm that the dialog shows the share fragment in the container and removes it on teardown when hosted by a BaseActivity.